The event listener sets its server socket accept timeout with a bare 120000 literal in two places, once at setup and once when the socket is recreated. The timeout should come from the shared AQ JMS constants, as other magic numbers in the package now do, so the two places cannot drift apart.

In AQjmsEventListener the listen socket gets setSoTimeout(120000) in two places: once in the setup path, and again in run when the ServerSocket is rebuilt on thePort before the Service is re-instantiated. The comment explains the purpose. accept wakes with an InterruptedIOException roughly every 120 s, so run can re-check the stopped flag even if the socket is never closed. The same number typed in two places can drift apart, and the reason for it lives only in that one comment. The neighbouring classes are moving literals such as payload type 2, access mode 2 or 0, and the 1000 and 2000 size limits into AQjmsConstants, so this fits the same effort.

I'll add AQ_SOCKET_ACCEPT_TIMEOUT to AQjmsConstants with the value 120000 and point both call sites at it. I won't add a local field in the listener, because that would break with the shared-constants pattern. Behaviour should stay the same. A test only needs to check that the constant is 120000 and that the recreated socket gets the same timeout as the first one.